The Go-backed native library's Java bindings have been regenerated. The old SnailAar class no longer exists, so the Config helpers that read the core's version and look up the API server address from the DNS cache no longer compile. They need to work against the regenerated bindings.

Right now Config reaches the Go core through SnailAar. GetApiVersion casts the double from GetCurrentVersion to an int, and GetApiServer returns HviDnsLookupPartKeyFromCache("ApiAddrList"). The regenerated library now exposes these same static entry points on kmgRpcGoAndJava__Gen in the weldaNor.SnailAarMain.SnailAar package. So the fix is an import swap plus a rename at each call site. The method names, arguments and return handling stay the same. The other option is a thin wrapper class named SnailAar that forwards to the new one. I'd rather not, because every other caller (PageSplash, ChooseServerActivity, MainActivity) is moving to the new class directly, and a shim would just be a second path to maintain.

I still need to confirm that GetCurrentVersion still returns a double and that the cache lookup still returns a String. The generated signatures could have shifted. A failed lookup could also come back null or empty, and callers of GetApiServer should probably be checked for that. A test should show that GetApiServer returns the cached value for "ApiAddrList" once the core is initialised, and that GetApiVersion matches the core's reported version.